The per-slot record that `FetchOptions` keeps is an instance of `LoaderSettings`, and every caller gets at it through a field and accessors named "config". That name reads as if it were the loader's own configuration. In practice the object is filled with limit and price data and then checked as a gate, for example by whether it has a source id. Next to `loader.getConfig()` the two are easy to confuse. The per-slot object should be named as the filter it is, everywhere it is read or written, with no change in behaviour.

Today `FetchOptions` holds a `LoaderSettings` in a field named `config`. `AdRequestManager` reaches it through `getConfig()` and `setConfig()` in several places. It writes the ad type and max weight onto it. It sets the locked flag. It reads the bid ADN timeout and bidding type from the cached entry. It copies the alias and response body over from `loader.getConfig()`. It updates the price and final price in `updatePrice`. It assigns `posConfig` after `EventReporter.applyLimitConfig`. `AdPositionManager2` reads the same object and uses its source id and price to set the request weight. The loader-settings block that copies from `loader.getConfig()` into `stat.getConfig()` is the clearest case of confusion: two calls with one name returning conceptually different objects.

I'm renaming the `FetchOptions` field to `filter`. That means `getFilter()` and `setFilter()`, and every call site moves over. `LoaderSettings.getConfig()` on the loader stays as it is, because that one really is the loader's configuration. I won't keep deprecated `getConfig()`/`setConfig()` aliases on `FetchOptions`. Leaving them would keep the ambiguous name alive and invite new uses. Since the accessors look like generated ones, I also need to confirm nothing reflects on the field name, such as serialization or a toString that something parses. That still needs a look.

Behaviour must be identical. Null checks stay in place in the filter-description path, the slot-config copy and `updatePrice`. The locked setter and the cached-timeout read stay unguarded, as they are now. The field's position in the class changes, which shouldn't matter unless something depends on declaration order. The remaining callers in other files must move over too, or the build breaks. A test should set a filter through `setFilter` and check that `updatePrice` writes both price and final price onto the object `getFilter` returns. It should also check that the source-id gate in `AdPositionManager2` still drives the weight.